Runtime permission checks and requests in the save, share/delete and dialog click handlers go through a project-local compat helper rather than the standard AndroidX ones. The app should rely on the AndroidX permission APIs everywhere, so the permission flows for storage and camera keep behaving the same.

Right now the save handler calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is 0 it calls controller.saveSkin(). Otherwise it calls PermissionCompat.requestPermissions with request code 108. The share/delete listener and the dialog handler follow the same pattern. They use codes 110, 106, 102 and 103, and check CAMERA as well as storage. I want these calls to go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those take the same arguments, so I only change the imports and the call targets. I keep the permission strings, the "== 0" comparison and the request codes exactly as they are.

The risk is in the result path. Whatever receives these request codes in MainActivity still needs a look. I have to confirm that AndroidX delivers results through the same callback the old helper used. If nothing else references compat.PermissionCompat afterwards, it can probably be removed. A test should pin two things: with the permission granted, saveSkin runs; with it denied, a request goes out with code 108 and the storage permission.